Many unrelated methods across the codebase share the name initProgressBar, and none of them touch a progress bar. One shows a filter popup, one builds wheels, one loads saved orgs, and so on. Each should get a name that says what it actually does, so call sites read correctly.

In MarketListPanel, initProgressBar throws away any previous popup and filter panel. It builds a new MarketSectorPage, calls that page's own initProgressBar, measures the root view and shows a TouchDismissPopupWindow under the filter button. So here it means "show the filter popup", and I'll rename it showFilterPopup. The MarketSectorPage method builds dataGroups and the wheels, so it becomes setUpWheels. The comment in this file that says popupWindow is only assigned in initProgressBar has to follow the rename. Otherwise it would point readers at a method that no longer exists.

I'm doing the renames one class at a time, not with a global replace, because each class gives the name a different meaning. Examples are loadSavedOrgs, scheduleRefresh, requestProfile and useBlackBackground. Every caller has to be updated with its class, including FilterClickListener2 for this one, along with comments that name the old method. Behaviour shouldn't change. The build itself is the main check, and a quick test that the filter click still opens the popup would cover this file.